In SyncWorker the two sync results are named resultSync and resultSync2. The names hide which one is the local-to-remote push and which is the remote-to-local pull, so the retry logic is harder to read. The names should say which direction each result belongs to, and behaviour should stay exactly the same.

The worker does its work in two stages. It first checks getNotSyncedMessagesCount. If that count is not zero, it calls syncLocalToRemoteMessages, returns Result.retry() when the result equals SyncState.GenericError, and otherwise waits one second. It then calls syncRemoteToLocalMessages and applies the same GenericError check before returning Result.success(). The two results are held in resultSync and resultSync2. Those names only tell the reader the order of the calls. You have to look back at which repository method was called to know that one is the push and the other the pull. The comments already use the words "push" and "pull", so naming the variables pushResult and pullResult makes them match the comments.

This is purely a local rename. Both variables live only inside this method, so no other code needs to change. I will keep the conditions, the delay and the return values exactly as they are. A GenericError check stays on each result, and every other SyncState still counts as success. Existing tests of the retry and success paths should pass without any edits. No new test is needed, although a test that confirms a push GenericError and a pull GenericError each lead to retry would guard against a wrong swap during the rename.